The product view model still calls the provider by its old request method and callback names, so it no longer matches the provider it depends on and the detail screen's paged product loading breaks. Bring the call in line with the provider's current request and callback names so paging works again.

Right now the view model calls provider.requestProducts and passes an anonymous QWProvider.QWCallback that overrides onDataLoaded. The provider it depends on now names these requestQWProducts, QWProvider.Callback and onProductsGetDone, so this call site is out of step with it. Other files around it are being moved to current names at the same time: the activity calls setAnchorProduct and finishLoadMore, and the sort adapter uses SortUpDownView.Callback. I rename only what the call touches. The arguments stay as they are: anchorProduct.getSid(), pageIndex + 1, pageSize, "options" when hold is set, keyword and sortKey. The body of the callback also stays as it is.

The page handling has to behave the same afterwards. pageIndex goes up first and rolls back on an exception, so a failed loadMore asks for the same page again. A test should check that a successful result carries the page that was requested, and that an error keeps the next request on that same page. I should also probably check for any other caller that still uses the old callback name.